The composable lambdas in ComposableSwitch still treat their first argument as a `Composer`. The rest of the composition code, including the `ComposableSlot.draw` contract and the other content lambdas, now passes and expects the `jK` composer type. This leaves each `invoke` variant at odds with what callers hand it: it either fails to build or throws a class-cast error at runtime. I want every variant to accept the composer type actually in use, so these slots render and skip exactly as they do today.

Every branch of `invoke` in ComposableSwitch starts the same way. Cases 0 to 5 and the default branch each take `arg1` and cast it to `Composer` before doing anything else. Most branches then read `changedFlags` from `arg2` and gate their work on `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. Variants 4 and 5 ignore `arg2` and build their flags from `BitMaskHelper.updateChangedFlags` with fixed constants. The composer type used across the codebase is changing to `jK`: `ComposableSlot.draw` is declared with it, and FrameContentLambda, CategoryTile, ArticleContent and the other lambdas cast to it. If this class keeps casting to `Composer`, it no longer agrees with the object its callers supply. The name `jK` is unclear, but it is the type the surrounding code settles on.

The smallest consistent fix is to change the declared type and cast in each branch to `jK` and leave the bodies untouched. An alternative is to keep `Composer` and adapt or wrap the incoming object at the top of `invoke`. That would add a second composer notion in only this class, while every sibling lambda is taking the direct route. It would also hide the mismatch instead of resolving it. I prefer matching the siblings.

The bodies call `shouldExecute` and other composer methods on the casted value. I still need to check that `jK` exposes the same members under the names this file uses. Some sibling files call `W(...)` for what looks like the same skip check, so the method names may not line up, and that needs a look before this compiles. Variants 4 and 5 only need the cast changed, since they never read `arg2`. The default branch mirrors case 3 and must be updated too, or it will be the one path that still fails. Further call sites elsewhere probably need the same change and should be swept.

A test should call `invoke` on each variant, including the default, with a `jK` instance and confirm that no cast error occurs. It should also pin the skip behaviour the comment in case 0 describes. Flags 2 should skip the body and flags 3 should run it. Variants 4 and 5 should run regardless of `arg2`.